In ChoiceFlowListener the answer-handling code is hard to read. It copies fields into throwaway locals with numbered names like voiceAdapter1 and answerList1, and in places it mixes the copy with the field itself. The same cleanup is going on in the related voice-flow classes. This is a readability fix only: same checks, same order, same results.

When the flow stops, the code copies answerAdapter into a local voiceAdapter1 and null-checks it. Then it reads answerAdapter.animatingView straight from the field. The correct-answer update does the same: it null-checks and assigns through voiceAdapter1, then calls notifyDataSetChanged on answerAdapter. Mixing the two makes a reader wonder whether the copy matters. These are plain field reads on what is probably the main thread, so I'll use answerAdapter directly in both spots. That keeps the null checks and the early return when the adapter or its animation is null exactly as they are. Keeping a local under a better name is the other option, but the following lines already use the field, so a local would only be half used. I still need to check that nothing reassigns answerAdapter between the check and its use.

In the try block, answerList1 becomes answers. It's a true local and reads better with a plain name. The loop still keeps the last answer marked correct, and correctText stays "" when none is marked. The same renames are going into VoiceFlow, FlowStepHandler, RevealAnimator, PageJumpStep and VoiceRecordListener. There is no change in behaviour, so no new test is needed. Existing flows should behave as before, including the case where answerAdapter is null.